On most pages of the environment gamerules screen, the perform button is always hidden and cannot be clicked, whatever gamerule is selected. On those pages the user cannot use the perform button at all. Its visibility and enabled state should no longer be forced off per page. It should follow the same rule on every page, so the button shows up and works whenever it should.

Right now most of the page-specific branches of the button update end the same way. After setting the labels and the enabled state of firstButton, secondButton and thirdButton for gamerulePage 0, 1, 2 and the final branch, each one also sets performButton.drawButton and performButton.field_146124_l to false. So the perform button's state is fixed per page, not derived from what is selected. The block that follows deals with randomTickSpeed, which takes a number rather than true/false, and is probably where the perform button's state is meant to be decided. It still needs checking whether that block sets the button both ways or only switches it on in one case. If it only ever switches it on, the per-page resets are what keep the button dead elsewhere.

I'll drop the four hard-coded resets and leave the page branches responsible only for the three toggle buttons. That gives the perform button a single place that controls it, instead of patching each page or adding more exceptions. I also need to confirm what performButton starts as when the screen initialises, because with the resets gone that initial value, together with the randomTickSpeed logic, decides its state. A test should flip through every page and selection and check that the perform button's visibility and enabled state match the intended rule on each one, including when nothing relevant is selected.